The offer wall callbacks have generic names like onOpened, onClosed, onError and onShowFailed. Any screen that implements them alongside other listener interfaces gets unclear, clashing method names. Each provider then has to pick between onError and onShowFailed for the same kind of failure. The callbacks should be clearly scoped to the offer wall, with one failure callback that every provider uses.

Today the IronSource wrapper forwards its SDK events to each OfferWallListener through onAvailable, onUnavailable, onOpened, onShowFailed and onClosed. NativeX and Fyber report failures through onError instead. Names this generic probably collide with other listener interfaces that a host screen implements. Having two failure callbacks makes the contract vague. The fix I want is to redefine OfferWallListener with offer-wall-prefixed methods: opened, closed, available, unavailable, failed and rewarded. I fold onError and onShowFailed into one onOfferWallFailed rather than keeping both, because no caller needs to tell them apart.

In this wrapper, only the names of the calls change. The null checks and the available/unavailable branching stay as they are. The same renaming has to go through the NativeX, Trialpay and Fyber wrappers, and through every class that implements the listener, or the build breaks. The NativeX file also moves its logging to Logger. A test should pin down that each IronSource SDK callback, including onOfferwallShowFailed, reaches the matching renamed method.